The editor's effect entry opens the effect panel, but the effect package list never appears over the editor, so users cannot browse or pick effects from the stored catalogue. The entry should open that list, with each stored package shown under its stored category tab. Tapping a package should add it as an adjust layer. Tapping the editor above the list should close the list and leave the effect panel open. After that, one back press should close the effect panel and a second should release the new layer. Without this, effects cannot be added from the catalogue at all.

Today `resetOutputFlags`, which the function list's effect entry calls, only sets `effectPanelState` to true. `hideEffectPackageList` only sets it back to false. So the effect entry drives the effect panel and nothing else. `EffectPanelStateCollector` knows how to show `effectPackageListPanel`, but it still works against `dynamicMaterialPanel` and `materialLoading`, and it expects a `ResourceResult`. I need to confirm whether the fragment feeds it from any flow. If nothing does, that explains why the list never shows.

I want the list to have its own state, separate from the effect panel's boolean. The panel has to stay open after the list closes, and the test will check that `effectPanelHolder` still shows after a mask tap. Reusing `effectPanelState` would couple the two. So the view model gets a state flow of the list's UI state that starts as the hidden/loading value. `resetOutputFlags` sets it to an idle value and then launches the catalogue read. The result is written with a compare-and-set against idle, so a list closed while loading is not reopened. `hideEffectPackageList` sets it back to the hidden value. The fragment observes this flow through the collector. The collector switches to `draggablePanel.showPanel`/`hidePanel`, toggles the function list's panel-shown hooks, and handles the loaded state in place of `ResourceResult`.

The catalogue read goes through the repository's DAOs on IO. It reads the stored ops packages once and the categories for Effect and Filter, and builds groups in category order. A category with no packages is dropped, and so is a package whose category is not stored. The result also records whether a layer is selected. Casting the repository to its implementation is blunt, but it gives direct access to both DAOs without widening the interface.

One problem is that the draggable container's hide clears `shownPanel` but leaves the panel view itself visible. The editor's back handling probably reads the list's own visibility, so after a mask tap the first back would go to a list that is already gone. I make the container set the hidden panel to GONE. The mask also needs to be removed when the list hides, not just made transparent.

The test should open an editor, publish the Glow package, and store one Effect category, "Light". Then it taps the effect entry and waits for the list. It should check that `draggablePanel` is visible, that the only tab is "Light", and that the only package is "Glow". Binding and clicking the first row should produce a layer carrying the Glow key, with a current layer set and no preset key. Clicking `draggable_panel_mask` should hide the panel and return the state to the hidden value. After that the mask view should be gone while the effect panel still shows. One back press then closes the effect panel, and a second clears the current layer.